When a task group is displayed, its view looks up the preferences object twice in a row, once for the sort mode and again for the set of group ids that get important-first sorting. It should be looked up once and reused. Sorting must stay exactly as it is.

Right now, while binding a group, I call Preferences.factory.get(requireContext()) to read getSortMode(). A few lines later I call it again to read getStringSet("important_first_ids"). Both reads come from the same context, so the second lookup repeats work. It also spreads one preference-reading step across two chained expressions, which makes it harder to read. I will fetch the object once into a local preferences variable and read both values from it. I am keeping that local variable rather than adding a helper that returns both values: the two reads sit side by side in one method, and a helper would be more than this needs.

Whether the factory caches its instance still needs a look. Either way, reusing one reference is correct here. It is equivalent, assuming the factory gives the same preferences for the same context within one bind. The sort condition stays unchanged. Mode 1 always puts important tasks first. Mode 2 does so only when String.valueOf(taskGroup.getId()) is in the set. A test should pin this down: mode 1 sorts important tasks first. Mode 2 with "7" in the set sorts group 7 important-first and leaves group 8 in its given order.